On the pickup menu screen, tapping a product does nothing, and there is no shopping bag showing what is in the cart. A product should open its customization screen. Once it is added, the menu should show the cart's item count and member total, so customers can see their order build up.

The menu activity is getting a bag line and a shopping-bag view model that it obtains through viewModels(). This component holds a string-keyed map of view model factories, so a view model nobody has registered here probably cannot be built when the activity asks for it. PickupOrderSubmissionViewModel is already registered this way next to the other cart view models. The new PickupShoppingBagViewModel only needs the cart repository, so its entry passes pickupCartRepository(). That is the same instance the order-submission entry uses, which should keep the bag and the submission flow reading one cart.

I don't build a Retrofit client or other services for it, because the bag only reads the synced cart's count and price. The map key has to match the class's fully qualified name exactly, or the lookup will fail. The menu test should pin the empty bag text, "0  ¥0", before anything is added. It should then check that tapping a product opens PickupProductCustomizationActivity, and that the bag shows the synced count and member total after the chosen options are added.